The payment checkout analytics uses AdobeTracker helpers that the tracker no longer offers, so this module is out of step with how other features now build tracking paths. Events and screens should be tracked through the shared path-building API, and callers need a way to attach a screen to an event.

Today trackEvent takes a name, a separate value and varargs. It builds the path from the values with value appended, using buildPath and buildContextData. trackScreen passes the first four values positionally into trackState, with an empty string when the first is missing and nulls for the others. That positional shape caps the path at four segments. Other features are moving to AdobeTracker.analytics(arrayOf(...)) for the path and buildEventData for the event name, so I am aligning this implementation with them rather than keeping the old per-slot helpers.

I am dropping the separate value parameter from trackEvent, so the path is just the varargs. The old "value at the end" behavior moves into trackEventWithScreen, which forwards to trackEvent with the screen appended after the values. trackScreen becomes trackState(analytics(values), name). Because the interface changes, PaymentCheckoutAnalytics and every call site that passed value need updating, and that still needs a look. A test should check that trackEventWithScreen produces the values in order followed by the screen, and that empty varargs are handled.